When a handwriting view reuses a cached core view for the same paper, it rebinds the pad data before that core view is attached to its new parent. The core view's gestures read their scroll manager from the parent, so they can pick up a stale or missing parent. Rebinding should happen only after the core view is attached here, so that reusing a cached paper behaves like creating a fresh one.

Today the property initializer for coreView takes HandWritingViewCache.getView(paperId) and calls bindPadData(padData) on it right away. That runs before init detaches the view from its old FrameLayout and adds it to this one. Per the comment I'm writing, the gestures' scroll manager reads the core view's parent, so binding at that point wires it to the previous container, or to none. A freshly constructed HandWritingCoreView gets padData through its constructor and is unaffected.

I'll keep the cache lookup in a private cachedCore field and take coreView from it. Right after addView(coreView) in init, I'll call cachedCore?.bindPadData(padData), so only the reused path rebinds and it does so under the new parent. I'd rather move the call than change what bindPadData does: its ordering dependency probably lives in the gesture and scroll code, which still needs a look. A test should reuse a cached core view and check that its scroll handling resolves to this view as the parent, not the old one.